OldJobsTest starts each test with its own copy of the launcher-like setup that OldScreensTest also has. That setup resets the app and installs the browser, system and sync preference stores on the Controller. Two copies can drift apart. Both test classes should share one definition of the fresh-start state so they always begin from the same conditions.

Right now OldJobsTest.setUp calls AppRun.fresh() and takes the Robolectric application as ctx. It then sets three ShareReferencesUtil stores on the Controller: "share_browser_setting", "share_system_setting" and "share_sync". That is line for line what OldScreensTest.setUp does, where a comment says it mirrors the state after the launcher ran, because a MainActivity refresh timer from an earlier test may still fire. If someone adds a store or changes a name in one class, the other silently keeps the old state. Timer callbacks could then hit a missing or stale store in only one suite.

I'll turn OldScreensTest's setup into a package-visible static helper, launched(), that does the reset and wiring and returns the Context. Both setUp methods will call it. Keeping it as a static method on the existing test class avoids a base class or new utility file. OldJobsTest then no longer needs the ShareReferencesUtil import. The spf lookup of "wukong_common_spf" stays in OldJobsTest. The existing tests in both classes should still pass unchanged. That is enough to show the shared start state matches what each had before.